The imports in AppPage point at packages that don't resolve: functions.Function1, runtime.Lambda, support.StringDecoder, app.core.types.Unit, and a bare viewbinding package. The activity doesn't compile. It should use the real Kotlin and AndroidX types, and the same StringDecoder package the other pages use.

AppPage currently imports Function1 from functions, Lambda from runtime, and Unit from app.core.types. It imports ViewBinding and ViewBindings from a top-level viewbinding package and StringDecoder from support. None of these match what the neighbouring activities are moving to. Those pages already take StringDecoder from strings.StringDecoder. They take ViewBinding from androidx.viewbinding and Unit, Function1 and Lambda from kotlin and kotlin.jvm. So AppPage should follow the same convention. Adding local shim classes in the old packages would only hide the mismatch.

I'm swapping the imports only. The class body keeps its current simple names, so it should compile unchanged as long as the new types have the same shapes. I still need to check that any lambda subclasses call Lambda's arity constructor correctly and return Unit.INSTANCE. A build of this activity and a quick launch should confirm that the binding inflates and EXTRA_TYPE still resolves.